In the home module goods adapter, the item bound for each row is a single goods entry, yet the local variable holding it is named `module`. That misleads anyone reading or changing the binding code into thinking they are dealing with a module rather than a product. The variable should be named for what it holds, with no change in behaviour.

In `onBindViewHolder` I take `mdatas.get(position)`, which is a `ModuleGoods`, and store it in a final local called `module`. That local feeds the Glide thumbnail load, the name text, the price string formatted with `Locale.CHINA` as "推荐价：¥%.2f", and the click callback `goodsClicked1`. The name suggests a container module, while the object really wraps a single goods item reached through `getGoodsES()`. That mismatch is the whole problem. Renaming it to `goods` fixes it. I keep it final because the anonymous click listener still captures it. I considered renaming the type or the listener method, but both reach beyond this file, so I keep the change local.

Every use of the variable has to change together, or the code won't compile. The captured `position` can go stale after inserts or removals. The existing comment already notes that, and I leave it alone, since the rename does not touch it. There is nothing new to test. The existing checks should still show the same image, name and price text, and the click should pass the same object and position.